After a successful login, LoginTask reaches the host activity through an opaque single-letter accessor, `fragment.c()`. That is hard to read and out of line with the fragment code around it. The wanted outcome: it calls the descriptive `getActivity()`, with login behaviour unchanged.

When the login result arrives with status 1, LoginTask currently calls `fragment.c()` three times. The first call saves the user info through `UserInfoPrefs.saveUserInfo`. The other two get the "user_info" SharedPreferences so it can store `app_id` and, when `enterprise.date` is non-empty, `appSecret`. The name `c()` tells the reader nothing, and the related classes are moving to descriptive names: PersonCenterFragment now overrides `onHiddenChanged`, `onCreate` and `onResume`, and PrivacyClickListener now uses `loginFragment.getActivity()`. I replace each `c()` call with `getActivity()`, which probably returns the same host activity. Everything else stays as it is, including the `isCancelled()` and null guards, the status check, and the `DesCipher.DEFAULT_KEY` assignment.

One edge case: `getActivity()` can return null if the fragment is detached before onPostExecute runs. The old accessor presumably had the same exposure, so I am not changing behaviour here. I still need to confirm that the login fragment really exposes `getActivity()` once `c()` no longer exists. A test should log in with a status-1 response, with and without an enterprise date, and check that the user info, `app_id` and `appSecret` are persisted.